The new-highscore banner's place changes partway through the game-over fade. Before the score is stored it can show one place (e.g. "3rd"), and after storing it shows another. A score that ties an existing entry should count as placing, so the banner shows one consistent place throughout.

Right now p_MyNth only counts an entry as beaten when m_Score is strictly greater than it. The table slot for each entry is m_High[(m_GameType-1)*10 + m_m]. The first entry that is strictly beaten sets m_n to m_m+1, and a tie does not place. Once p_LoadMenu has stored the score, the score equals its own entry, so the strict test skips that entry and reports a different place. With highs 100, 60, 50 and a score of 60, the banner says "3rd" before the score is stored. After p_LoadMenu puts 60 at index 2, a later call can land elsewhere. That is why the banner flickers during the fade-out.

Changing the comparison to greater-or-equal makes the tie place. For that example the answer is "2nd" both before and after storing, because the first entry the score meets is the existing 60. I'll update the comment, which still says a tie does not place.

Tests should cover three things. The place must stay the same across the p_LoadMenu call. A table full of higher scores must still give an empty string and m_n of 0. The drawn "NewHighscore" label must be followed by one place value from game over until m_Ending finishes.

One edge case needs a look. A zero score now places against zero-filled entries. Whether the callers guard against that probably needs checking.